The adapter behind the album search screen is called AlbumsAdapter2. The name doesn't say what it is for, and the "2" suffix suggests an alternate generic albums adapter. Give it a name that says it serves album search, so readers and future maintainers don't mistake it for a general-purpose or duplicate adapter. Its behaviour should stay exactly the same.

AlbumsSearchFragment builds an AlbumsAdapter2 from itself as binding context, the RecyclerView's LinearLayoutManager, the activity, and a flag that is true only when the state type is AlbumsSearchState.Type2.TOP. That flag drives position numbering, and the fragment separately adds a DrawableDividerDecoration for TOP lists. The adapter extends LoadingFooterAdapter, and its name says nothing about this search context. I'm renaming the class to AlbumsSearchAdapter and moving it. I'm not restructuring it, so the constructor signature and the showIndex/showPosition/pluralFormatter fields stay as they are.

The class rename and this fragment's field type and constructor call have to change together. Any other references to AlbumsAdapter2 elsewhere in the project still need a search and an update, or the build will break. Because the class is moved, its package declaration and imports probably need checking too. No behaviour changes, so a compile plus a quick check that TOP lists still show positions and dividers is enough.